On the movie detail screen, the description's expand/collapse button shows only a text label. It should also show an arrow that matches its state, like the shared expand-button content, so users can see at a glance whether the description will open or close.

Right now MovieDescription flips `expanded` from a TextButton and picks the label with stringResource: collapse while expanded, expand otherwise. No icon is drawn. ExpandableSectionContent now handles only the phone button's content, since modes 1 and 2 were moved elsewhere. It takes a MutableState and a mode, and its invoke draws that same label choice plus an arrow, probably using the KeyboardArrowUp/Down icons it imports. I'd rather call it inside the TextButton's content than add an Icon call inline, so the phone button and that class can't drift apart.

It is a Function3 of RowScope, Composer and changed flags. So I pass the TextButton's row scope, currentComposer (which needs an import) and 0. With 0 as the flags, the check (intValue & 81) == 16 never matches, so the content is never skipped and always draws. A test should check that tapping toggles both the label and the arrow, and that the description's maxLines still switches between 3 and unlimited.